Calls that suppress the app-open ad when the user returns from sharing a saved status go through an unclear method name, e(), on AppOpenManager. That name hides the intent. The calls should use the descriptive method name, with no change in behaviour, so readers can see why they are there.

In ViewStatusDownloadRunnable, the runnable calls AppOpenManager.getInstance().e(activity.getClass()) twice. The first call comes before MediaStorage.saveMediaToGallery. The second comes after it succeeds, right before ShareHelper.shareFileFromPath opens the share sheet. Both calls tell the ad manager not to show an app-open ad when the user comes back to this activity. The name e() says nothing about that, so the intent is lost. The same kind of call shows up in the other share and open paths, some of them reaching the manager through j() instead of getInstance().

I am renaming the call to disableAppResumeWithActivity everywhere, not adding a wrapper here. Keeping e() next to a new name would leave two spellings of the same call. Both calls stay where they are, and so does the order of suppress, save, suppress, then share. Share still uses file, not mediaPath, which depends on the save having created that file. The other call sites, and the method itself in AppOpenManager, change together with this one, and I still need to check that nothing else calls e(). A test should check that saving a status and then sharing it still suppresses the app-open ad when the user returns.